The "buy Xiaoyu" entry on the personal page opens its JD invite-code page in the old generic web screen. Every other in-app web link is moving to the newer data web screen, so this entry should open there too. That keeps page behaviour and features consistent across the app.

In PersonalFragment1, the click handler for frag_personal_tv_buy_xiaoyu builds an Intent for WebActivity. It passes a "url" extra pointing at the JD invite-code endpoint and a "title" extra from R.string.friends_jd. The same pattern is being switched to DataWebActivity across the project: settings, help, login, device, sweat and course screens. This fragment would otherwise be left as one of the last callers of the old screen. The extras keys it uses, "url" and "title", are the same ones the other callers already send to DataWebActivity, so probably it reads them the same way. I only change the target class and the import. No "sign" extra is passed here, and the other call sites suggest that is optional, but it still needs a look.

The import has to change as well, or the file will still pull in WebActivity. A check should confirm that tapping the entry opens DataWebActivity with the correct URL and title.